When the payment web activity is opened with only a url (for example a page pushed from the payment page), any address it builds from the missing baseUrl and params contains the literal text "null". Missing extras should count as empty, so no "null" appears in built addresses.

Right now `base` and `params` come from `intent.getStringExtra(...).toString()`. When the extra is absent, that turns a null into the string "null". So `params.isNotEmpty()` is true for a missing value, and any later URL built from `base` or `params` carries "null" fragments. The `url` extra already uses an elvis fallback to "". That gives the pattern to follow: treat a missing `baseUrl` or `params` as an empty string. Then the existing empty checks behave properly, and the `"$base?$params"` fallback, which happens whenever `url` is empty, no longer carries "null". I could guard each later use, but fixing it at the read keeps the downstream logic unchanged.

The test should open the payment page, push a new window through the JS bridge with just a url, then trigger the payment button on the pushed activity. The loaded address, "OrderInfo?sono=1&", must have no "null" where the base and params would go.